Several click handlers and callbacks start their background work through a call of the form `A_2.w(scope, null, 0, block, 3)`. Nothing at the call site says that it launches a coroutine, and the `null`, `0` and trailing `3` are bare positional values whose meaning has to be looked up elsewhere. This affects the login, password-reset and email sign-up cases of `MultiClickListener`, among others. These sites should call the standard kotlinx.coroutines launch directly and spell out the context and start mode. A reader can then see what each handler does and which scope the work runs in. Behaviour must stay the same.

In `MultiClickListener.onClick`, case 0 (email login), case 1 (reset password) and case 2 (email sign-up) each read input from the binding. Cases 1 and 2 null-check that input. Each case then passes `U_2.j(viewModel)` and a coroutine body (`EmailLoginCoroutine`, `ResetPasswordContinuation`, `EmailSignUpFlow`) to `ce.A_2.w`, along with `null`, `0` and `3`. The name `A_2.w` is unclear. The `null` and `0` sit in the context and start positions. The trailing `3` is probably a mask saying both should take their defaults. So in practice this is a plain launch with default context and default start. The problem is that nobody can tell that from the call.

I will call `kotlinx.coroutines.BuildersKt.launch` with four explicit arguments: the same scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the unchanged block. Those two values are what the library's own defaults resolve to, so the dispatcher, start timing and job parent should all be unchanged. Passing every argument from Java also avoids depending on a synthetic defaults overload. I am leaving `U_2.j(viewModel)` as it is. It probably yields the view model's scope, and the comment above case 0 says the job lives in that scope. Renaming it is a separate job. The returned `Job` is still ignored. The import of `ce.A_2` becomes an import of `BuildersKt`. If other sites in this file still use `A_2`, the old import has to stay, so that needs checking.

The same substitution applies to the other callers of `A_2.w`: `BelleTixCallback`, `NotificationPermissionClickListener`, the playlist fragments and dialog, and `EmailEditorActionListener`. In the notification listener I will also swap `k_2.f` for `Intrinsics.checkNotNullParameter`. A test should check two things for each of these three cases. First, a click starts exactly one job in the view model's scope with the correct inputs. Second, that job is cancelled when the view model is cleared, not when the view is destroyed.